In the network request method, one StringBuilder serves two purposes. It first builds the Cookie header and is then reused to hold the decoded response body, but it is named `sb_cookie`. The name says it only holds cookies, which misleads anyone reading the body-handling path. It should get a neutral name that fits both uses, and behaviour must not change. The same kind of naming cleanup is wanted in the related cookie and file-download code.

Right now the method makes one StringBuilder with capacity 64 and calls it `sb_cookie`. It collects each unexpired stored cookie as name=value followed by a semicolon, with a space between entries, and sets that as the "Cookie" request property. Later, in the data branch, it clears the builder with setLength(0) and fills it with the UTF-8 string made from the joined chunks. It returns null if that is empty, otherwise runs decodeUTF8 on it and takes toString() as the result. So the name is right for the first use and wrong for the second. I could split this into two builders, but that adds an allocation and a small change in behaviour to what should be a pure readability pass. Renaming to a neutral `sb` keeps the single reused buffer and makes the name honest.

This is only a rename, so header building, the empty-body null return and decoding all stay the same. Every reference inside the method has to move together, or it won't compile. In the same pass I am also renaming `x` to `max_age` in CookieWrapper, the loop variable `I` to `cookie`, and `res1`/`res2` to `success_res`/`error_res` in NetworkFileManager. No new test is needed beyond the existing behaviour. A useful check is that the Cookie header for a=1 and b=2 is still "a=1; b=2;" and that an empty response body still returns null.